Several color and filter panels set their list spacing through an unclearly named helper in the refresh library (`c.b.d`). That makes the layout code hard to read and fragile against library changes. The spacing should go through a clearly named dp-to-pixel utility, and the on-screen spacing should stay exactly the same.

In FontColorFragment the horizontal color list gets a SpaceItemDecoration whose two spacing values come from b.d(5.0F) and b.d(10.0F). The class is imported as com.scwang.smartrefresh.layout.c.b. The name says nothing, but the call is probably a dp-to-pixel conversion. The same pattern appears in the other font fragments, the filter screens, the background fragment and dialog, LabelFragment and LineSegment, so I want one readable replacement used the same way everywhere. I'll switch the import to the smartrefresh library's DensityUtil and call dp2px with the same arguments.

I'm not routing this through the new project-level DensityUtil classes yet, because they are still empty and have no conversion method. I still need to confirm that DensityUtil.dp2px exists in the smartrefresh version this project uses and takes a float. FontStrokeFragment passes an int, 10, so I need to check that it still compiles there. The conversion must give the same pixel values as before, including rounding. A check or test should pin that 5dp and 10dp resolve to the same pixels as the old helper on a fixed density.